The seized-items (查获) step of the safety-inspection flow no longer matches the shared models and the fragment base class that the sibling steps (the inspection-item and mail steps) now use. The dictionary request, the item model, the picture and annex objects, the shared view-model state and the lifecycle hook all use older names, so this step is out of step with the rest of the flow. Bring it in line so the seized-item types load, photos upload, selections persist into the shared submission, and the step initialises like the other steps.

Right now loadData asks the dictionary endpoint for "查获类型" through DictionaryModel's type field. It turns index 1 of each row into an AqjcChahuoModel via wpMingcheng and puts the earlier selections from viewModel.submitModel.wupinList at the front. The detail path builds PictureItems with fileId. The upload path sets viewModel.hasAnnex, builds Annex objects from fid, name and originUrl, and saves the final list back to submitModel. Setup runs from initData. All of these are the older names. The sibling fragments are moving to the same kind of surface: property access on the view model (viewType, uploadData, detailResult), PictureItem's dataId, and a generated Hilt_ base class. This fragment already extends Hilt_AqjcChahuoFragment, so what's left is to fix its member references.

I'll use the current names rather than add compatibility aliases on the models, since the mail and item steps are being moved to the same names. The changes are these. DictionaryModel gets dictName for the type query. The dictionary value goes into wpType on AqjcChahuoModel. PictureItem takes dataId for server annexes, the same as the mail step now does. Annex is built with fjId, fjMingcheng and fjPath; the first two match the fields I already read off annexes in the detail path. The shared state goes through viewModel.uploadData.wupinList, and the flag I set when a selected item has pictures becomes viewModel.submitted. initData becomes lazyLoad, which is probably the base class's hook for first display. Because of that, the comment about registering the binder before any data reaches the adapter still has to hold under the new timing.

Some behaviour should stay the same. Earlier choices still go at index 0 so they stay on top when the user comes back to the step. Only pictures with a local filePath are uploaded, so the ones built from server annexes are skipped. The final save to uploadData.wupinList and callback?.complete() still run after a failed or partial upload. wpType now holds what used to go into the name field, so I still need to check that the item view binder and the submit payload read wpType. I also need to look at how other code reads submitted, because it now carries the "has annex" meaning for this step.

Tests should check these points. The dictionary request sends dictName = "查获类型", and each row becomes a model with wpType set from index 1. Items already in uploadData.wupinList come before the dictionary rows. DETAIL mode maps annexes to PictureItems with dataId and fileName. After an upload, wpFj holds Annex entries with the returned ids and names. uploadData.wupinList is filled even when the upload fails.